The code is cluttered with explicit casts on plain null arguments, an Image import that only those casts use, and a few local variables that are assigned and never read. This noise makes the screens harder to read. The cleanup should leave behaviour unchanged.

In this class, showScreen and navigate(int) call navigate(screen, (RecordBase)null), and the main menu loop passes (Image)null to List.append. The casts do nothing at runtime. The Image import exists only to support them. The other screens have the same pattern with Alert, TextField and setItemStateListener. ToolsMenu and RecordEditForm also declare locals such as store and rf that nothing reads.

A bare null is only safe where it cannot make overload resolution ambiguous. That holds when each call has a single candidate with that arity, as with navigate(int, RecordBase) next to navigate(int). I still need to check the project for any other two-argument navigate overload. The MIDP calls probably have one candidate each as well.

Once the casts are gone, I can drop the Image import in this file and in the other screens. There is no behaviour to test. A clean compile is the check, and the menus and alerts should look exactly as before.